On the personal info screen, leaving the app and coming back stops updates from arriving: results of requests made after resuming never reach the screen. Also, a snackbar message can crash the screen if no edit dialog has been opened yet. Both should work reliably.

Right now onPause sets viewModel.apiListener to null so request callbacks stop touching the view while paused. The comment says only onCreateView sets the listener again. A plain pause and resume, such as switching apps briefly, does not recreate the view, so the fragment stays detached and never hears back from the view model. The fix is to pair the detach with a reattach in onResume, so the listener's lifetime matches the resumed window. Leaving onCreateView's assignment in place is harmless, since it assigns the same fragment.

Separately, the snackbar observer calls bottomSheetDialog.cancel() unconditionally. bottomSheetDialog is a lateinit field, probably set only when an edit dialog opens. A message that arrives before any dialog has been opened would throw, so I guard the call with an isInitialized check.

Tests should cover two things. First, after a pause and resume, a request callback still reaches the fragment. Second, a snackbar message posted before any dialog has opened shows without crashing.